When feedback is sent with eight pictures attached, the add-button placeholder still sits after them, and the uploaded picture field comes out wrong. The server should receive exactly the eight picture addresses, comma-separated, with nothing extra, so support sees only what the user attached.

In FeedBackWriteActivity the send path walks pictureList to build the comma-separated picture string. In the branch I'm fixing, an entry is appended, with a leading comma, only when the index is 8. That seems to assume index 8 is always a ninth real picture. With eight pictures, though, the list still has room for a ninth, so "addIv" sits at index 8. The check then lets the placeholder through and the request probably ends with ",addIv". The rule that matters is whether an entry is the placeholder, not where it sits. So I'm testing pictureList[i] != "addIv" instead of the index. That still appends a real ninth picture at index 8, and it drops the placeholder wherever it lands.

I haven't fully traced how the earlier branch handles the first entry and its separators. I should check that the string starts and joins cleanly for other picture counts too. The test fills pictureList by reflection with eight addresses plus "addIv", taps sendTv, and asserts that the request's picture field equals the eight joined by commas.